Switching tabs or scrolling while the repeat thread is running can corrupt the display. The background repeater changes tabs and scroll position at the same moment that key handling or painting touches the same canvas state, so the screen can show a half-updated buffer or the wrong tab. Tab changes, scrolling and painting need to stop interleaving.

The canvas has an inner runnable that loops forever. Whenever its active or tapped flag is set, it clears tapped and then calls nextTab, previousTab, or the current tab's content scrollUp or scrollDown followed by drawScrollArrow. It then sleeps 200 ms. Meanwhile keyPressed runs on the UI thread, sets the repeater's mode and flags, and probably also acts on the tab state itself. paint blits the shared buffer. None of these hold a lock, so a paint can copy a buffer that is being redrawn, and a key press can change current while the repeater is using getTab(current).

The simplest coherent fix is one monitor, the canvas itself. I'll make paint and keyPressed synchronized methods. In the repeater I'll wrap the flag reset and the mode dispatch in synchronized(this.canvas). The sleep stays outside the lock so the UI thread isn't starved for 200 ms at a time.

The lock is reentrant, so nested calls from keyPressed into nextTab stay safe. Still, I should check whether any canvas method blocks or waits on the event thread while holding it, for example around display.setCurrent. A test should hold a key and repeatedly repaint, and confirm the tab index and scroll arrow stay consistent.